The screens that load remote pictures, such as the university gate image in the subject list, set their placeholder images through a builder with cryptic names (c_2.a_2 with methods a, b and c). Nobody can tell which drawable is for loading, a missing URL or a failed load. I want these calls written against the image loader's readable options builder, with the same placeholders as now.

Right now, when onCreate shows the gate image, it hands ImageLoadHelper.displayImage a new c_2.a_2() with a(loardingimg), c(daxuewutu) and b(daxuewutu). Later, when a page of majors arrives with a head picture, it shows that picture with only a(daxuewutu) set. The names do not say what each setter does. I map a to showImageOnLoading, c to showImageForEmptyUri and b to showImageOnFail, and I use the same mapping in every screen I touch so the avatars and the picture viewer keep their placeholders. I could hide the chains behind a small wrapper, but the helpers already take the builder object, so naming the real DisplayImageOptions.Builder is simpler and adds no new layer.

Each chain keeps its current setters. The second call still sets only the loading image, so a missing or failed head picture behaves as it does today. I pass the builder without calling build(), as before, which the helper's signature probably expects. The other activities that import b.b.c_2 need the same switch, and I still need to search for any leftover references. A compile plus a check that each screen shows the right drawable while loading, for an empty URL and on a failed load would pin this down.